The favorites repository cannot tell whether the current user client has a favorites tab, and callers have no simple fire-and-forget way to warm the favorites list. We need both, so screens can show or hide favorites and have the list ready without waiting.

Today FavoritesRepository fetches the user's saved screens once and caches them, through fetchFavorites, which returns an Rx stream that callers must subscribe to and handle. Nothing on the repository records whether the applied user client actually offers a favorites tab, so code that decides whether to show favorites has nowhere to ask. I'll add a mutable favoritesEnabled flag, defaulting to false, that whoever applies a user client sets each time. Probably that is the code handling the user client model, and it still needs a look.

For preloading, I'll add loadFavorites, which calls fetchFavorites(false) so an already loaded list is reused, and subscribes with an empty success handler and Logger.e for errors. A background warm-up should never crash or surface a failure; logging is enough, and a later explicit fetch can retry. A test should check that a second call does not refetch once loaded, and that an error is logged, not thrown.